The asset loader in the WebView client opens assets with a bare magic number for the access mode, which is explained only by a comment. It should read as the named Android access-mode constant, so the intent is clear and does not depend on a comment staying accurate.

Right now AssetLoaderClient resolves an asset path from the request's relative path and calls reader.context.getAssets().open(assetPath, 2). A comment explains that 2 means AssetManager.ACCESS_STREAMING. The call works, but the literal carries no meaning of its own. If someone edits the mode, the comment can silently drift from the value. I want the code to state the mode directly, so I'll pass AssetManager.ACCESS_STREAMING, add the AssetManager import, and drop the comment, which becomes redundant. Nearby code is getting the same treatment, such as Context.MODE_PRIVATE and Log.DEBUG, so this keeps the style consistent.

Behaviour stays exactly the same, because the constant is the same streaming mode the comment describes. The .svgz handling that wraps the stream in a GZIPInputStream is untouched, and the MIME type still comes from the relative path. Since nothing observable changes, a test only needs to confirm that a plain asset and an .svgz asset still load with the same bodies.